On a tablet, closing a tab from its chip in the tab strip above the address bar does not take the chip off the strip. The chip plays the opening animation again and stays in place, so the strip no longer matches the open tabs. Closing a tab should animate its chip away and remove it, leaving the remaining chips and the add button.

In the HeaderBar path that removes a tab's view, the code finds the index, returns early if it is negative, and then calls view.slideIn(). That is the animation used when a chip appears. So a closed chip animates in and is probably never detached, and the strip keeps its old child count. The fix is to call view.slideOut() at that point. I expect slideOut to detach the view when its animation ends, but I still need to confirm that. The rest of the method stays as it is: when the removed view is currentTab, it clears currentTab and picks the neighbour at index - 1, or index + 1 for the first chip.

The existing HeaderBarTest walk ends with two tabs, so the strip holds two chips plus the add button. I will extend that walk. The test clicks the close button on the second chip, which it reaches through chip(1).getChildAt(1). It then runs the main looper forward in repeated 100 ms steps so the animation and any posted removal can finish. Finally it asserts the strip has two children. Because the removal is asynchronous, an assertion made right after the click would still count the closed chip, which is why the looper has to run first.